The Active object built from the server's JSON always ends up with empty font and background colours, even when the payload includes them. The payload sends these fields under all-lowercase keys, and the parser looks for camel-case names. Colours sent by the server should be read and applied so the status styling shows as intended.

The factory builds an Active from a status boolean and two colour strings. Each colour goes through l4_2.Y0, and a colour key falls back to "" when it is missing, holds a null value, or equals "null" according to PaymentUtils.jsonFieldEquals. The lookup for these colours uses "colorFuente" and "colorFondo". JSON keys are case-sensitive, so if the payload carries "colorfuente" and "colorfondo", the check on r() fails and both colours quietly become "". That is the bug. I will switch all the lookups to the lowercase keys, which means the presence check, the p() null check, the jsonFieldEquals comparison and the k() read. Leaving even one on the old spelling would silently break the chain again.

A case-insensitive lookup would accept either spelling, but nothing in the code suggests that is needed, and it would add a helper just for this. The "null"-string and null-value guards stay as they are. The status key is already lowercase and does not change. I still need to check other serializers, builders and fixtures for the camel-case names. A test should feed lowercase keys and assert that the colours come through, and also cover a missing key, a JSON null and the literal "null", each of which should give the fallback.